In the revenue record screen, several private methods have names that say nothing true about what they do. The method that fetches the revenue detail on every resume is called initPlayer. The three methods that switch which list is shown are called registerCloseRcReceiver, unregisterCloseRcReceiver and canFinish, yet none of them touches a receiver or finishing. Anyone reading the tab and button handlers is misled about what happens when a user switches views. I want these methods named for what they actually do, with behaviour left exactly as it is, so the screen is easier to maintain.

This activity keeps two lists, giftList and splitList, and two buttons, giftTab and splitTab, inside a TabLayout. On every onResume it calls a method that shows a progress dialog, puts the token in a header map and requests revenue detail. When the first reply arrives, that method builds the adapters. It then picks a view: tab position 1 hides both lists, a selected splitTab shows the split list, and otherwise the gift list is shown. On later replies it only calls setData on the existing adapters. The three visibility helpers each return early while either list is still null, then set the visibility of both lists.

The problem is purely the names. initPlayer sounds like media setup, but it loads revenue data. registerCloseRcReceiver sets both lists to GONE. canFinish makes giftList visible. unregisterCloseRcReceiver makes splitList visible. The doc comments already explain the real behaviour, which is a sign the names fail on their own. Someone reading onClick or onTabSelected would reasonably assume broadcast receivers are being registered and unregistered, or that the activity might close.

I'm renaming them to loadRevenueDetail, hideLists, showGiftList and showSplitList. I'm not merging the three helpers into one method with a mode argument, and I'm not dropping the null guards. Either of those would change structure and need fresh verification. A rename keeps the diff reviewable and keeps the behaviour identical. All four methods are private, so no other class can depend on the old names, and nothing changes outside this file. The call sites to update are the first-build branch in the response callback, the btn1 and btn2 cases in onClick, both branches of onTabSelected, and onResume. There is also one comment in the view setup that mentions canFinish by name. It explains that no list is visible until data arrives, so it has to name showGiftList now or it goes stale.

The edge cases stay exactly as they are. A tab or button switch before the first successful reply is still a no-op, because the null check still runs. The tab handler still resets giftTab to selected and shows itemBgLayout when returning to position 0, so the split choice is still not kept across tab switches. The first-build branch still checks the tab position before splitTab.isSelected(), so tab 1 wins over the button state.

No behaviour changes, so a test mainly needs to confirm that nothing moved. If there is a UI test, it should check the following. After the first load, tab 0 shows only giftList. Pressing btn2 shows only splitList. Selecting tab 1 hides both lists. Returning to tab 0 shows giftList again with giftTab selected. Interacting before any data arrives does not crash. A compile check with no leftover references to the old names covers the rest.